ProxyClientFactory in app.auth extends the builder type and overrides the build method under short, unclear names such as a_2.a_3, b, e_2, c_2 and h_2. That makes the code hard to read and review. It should use the descriptive Play Services API names that the sibling factories are moving to, with no change in behavior.

Today ProxyClientFactory extends a_2.a_3 and overrides b. That method takes a context, a looper, an e_2 settings object, an options object, and c_2 and h_2 listeners. It casts the options to CredentialsOptions and returns a new b_2. The short names say nothing about roles, and readers have to guess. The other factories in app.auth and in the signin and telemetry packages are being switched to Api.AbstractClientBuilder, Api.Client, buildClient and ClientSettings. This class should match them.

One point needs care. This builder's callbacks are the c_2 and h_2 types, as in TelemetryClientBuilder. They are not the g_2 nested types used by CredentialsClientFactory. So I map them to the internal ConnectionCallbacks and OnConnectionFailedListener, not the GoogleApiClient ones. I keep the b_2 constructor call and the CredentialsOptions cast as they are, and only rename.

Whatever calls b on this builder probably needs a look, so that it resolves to buildClient. A test should check two things. It should get a b_2 for valid options. It should get a ClassCastException for options of another type.